The test helper that talks to the database has two near-identical methods. `jdbc` runs a statement but answers 0 for any query, so it cannot read back a value. `jdbcValue` repeats all the connection and parameter setup just to fetch one value. Tests should use a single helper: a query gives the first column of its first row, or null when there are no rows, and an update gives its affected-row count. Separately, the "read a whole stream" routine is copied into both the test node and the transmit service. It should live in one shared place.

Today `TestNode.jdbc` opens a connection from the jdbcUrl, jdbcUser and jdbcPassword in rpc-config.properties, binds the values as parameters, and returns `statement.execute() ? 0 : statement.getUpdateCount()`. For a select it throws the result set away and reports 0. `jdbcValue` copies the same connection and binding code and then calls `executeQuery()` to return the first column of the first row. Two methods differ only in their return type and their last lines, and neither handles both kinds of statement. The tests in RpcTest and TransmitTest call `jdbcValue` for their reads.

I want one `jdbc` that returns Object. It calls `execute()` once. If that returns false, the statement was an update, so I return `getUpdateCount()`. Otherwise I take `getResultSet()` and return `rs.next() ? rs.getObject(1) : null`. Using the result of `execute()` is better than guessing from the SQL text or always calling `executeQuery()`, because the driver already says which kind of statement it ran. It also avoids running the statement a second time, which `executeQuery` after `execute` would do. The result set is closed together with the statement by the try-with-resources.

The cost is the wider return type. Any caller that used the old int result now gets a boxed Integer inside an Object, so those callers still need a look. The read callers only need renaming from `jdbcValue` to `jdbc`. They already cast to Number or compare against strings, so their assertions stay as they are. The monitor-table test loops while the value is null, which depends on the no-row case still returning null rather than throwing. That behaviour is kept.

The stream reader is duplicated. `TestNode.readAll` does not accept null, so its caller guards with `in == null ? new byte[0] : readAll(in)`. It also closes the stream only after a successful read. `TransmitService.readAll` treats null as empty and closes through try-with-resources. I am moving the TransmitService version into `HttpUtils.readAll` and pointing both places at it. `HttpUtils` already holds the gzip helper, and both modules can reach it. That lets me drop the null guard in TestNode's request method, because `getErrorStream()` can return null and the shared method turns that into an empty array. It also means the stream is now closed even when a read fails. The unused `ByteArrayOutputStream` imports go away, and TestNode needs to import `java.sql.ResultSet` now that the full name is no longer written out inline.

For tests, the existing RpcTest and TransmitTest reads already cover the query path: a string value, a counted zero, and a polled value that starts as null. It would also be worth checking that an update through `jdbc` returns the affected-row count and not 0. For `HttpUtils.readAll`, a test should confirm that a null stream gives an empty array, and that a stream longer than the 8192-byte buffer comes back whole and gets closed.